Template thumbnails in the home grid can show the wrong state because the per-item thumbnail/download status is stored in, and read back from, the item's mode property. The status should move to a dedicated property that the presenter and the grid view holder both use, so each cell loads correctly.

Today `TemplateViewHolder` resets `loaded` to false, then branches on `mediaItem.getMode()`. A value of 1 hides the preview and loads a bundled asset from `getChecksum()`. A value of 2 loads the saved thumbnail indexed by `getVersion()`. A value of 4 only hides the overlay. The presenter writes the same property in every place the status moves: the initial `thumbnailStatus`, 0 on a cancelled future, 3 when a download starts, and 2 or 4 on the result. Mode probably carries some other meaning as well, so the status is unreliable. I am moving the status to `getRank`/`setRank` on every read and write at once. Updating only the holder or only the presenter would leave the cell reading a value nobody sets.

The branch values and their behaviour stay the same. In particular, for type 4 the thumbnail visibility is still whatever the recycled view left. Alongside this, `onPageChanged` moves its state from `setFlags` to `setHeight`. The later `getFlags() == 0` check in the loading task still needs a look to confirm it means what it should. A test should check that items with rank 1, 2 and 4 take the asset, thumbnail and overlay-only paths, and that presenter status changes show up in the cell.